The home jobs test class carries a playback-speed check: pick "1.5x" from the "播放速度" menu, then confirm the player runs at 1.5 and the user's saved speed becomes 1.5. To keep a card on screen, that check rewrites a shared program record and leaves a restore step in teardown. The speed check is no longer wanted in this class. It should go, along with the record rewrite and the restore step, so every remaining test runs against the unmodified shared fixture and teardown only resets the player and activities.

Right now `j29_aSpeedPickedInTheMenuIsAppliedAndSaved` logs in and calls `longFirstProgram`. That helper takes the program with id 2001 from `state.programs` and replaces it with a new `ProgramRec` whose length is 60, so its card stays up while the test works. It then stores a lambda in the `restore` field that puts the original record back. The test opens the home screen, waits for something to play, picks "1.5x" from the "播放速度" menu, and checks both `player.player.playbackParameters.speed` and `u.playSpeed`. `close()` calls `restore()` after removing the audio listener, so the shared state is repaired after every test, even though only this one changes it.

I am dropping the test, so the fixture mutation it depended on has no purpose. I will remove the test, `longFirstProgram`, the `restore` field, the `restore()` call in `close()`, and the `ProgramRec` import, which only the helper used. I could keep `restore` as a general teardown hook for future tests, but an empty lambda that runs on every teardown only hides state changes. It is simpler for any future test that needs a changed record to bring its own cleanup. Both the helper and the field are private to this class. Still, before deleting them I will search the file to confirm no other test calls `longFirstProgram` or assigns `restore`.

The rest of `close()` stays as it is: remove the audio listener, clear the current album, tear down the controllers in reverse, and idle the main looper. After the change, the remaining tests should compile without the import and pass as before. They should also confirm that program 2001 keeps its original length from the start of each test, now that no test rewrites it.